When playing or loading an animal sound fails, the details inventory screen's view model throws from inside its launched coroutine, which can crash the app. A failed sound lookup should be tolerated quietly: nothing gets emitted and the screen stays up.

Both onItemPlayed and loadSoundFor launch a coroutine in viewModelScope, call playAnimalSound, and unwrap the Result with getOrThrow before filtering by asset subtype and passing the list to emitItems. The existing comment admits that a failed Result throws inside the launched coroutine. Unless something catches it, that exception probably propagates to the default handler and takes the app down, all for a sound that simply could not be found.

I'll replace getOrThrow with getOrElse that returns from the launch block, so a failure ends that coroutine and emits nothing. A try/catch or a CoroutineExceptionHandler would also work, but the Result is already available, and handling it inline keeps failures local and explicit. Emitting an empty list instead would clear whatever items are already displayed, so I prefer emitting nothing and keeping the current state. I'll update the comment to match. A test should stub playAnimalSound to return a failure and check that no exception escapes and that emitItems never fires, for both entry points.